SplashActivity builds against an old splash callback, `ad.SplashListener`, with `onEvent`/`onClose`. The splash screens elsewhere are moving to a single shared callback interface. This activity needs to use that same interface, so it keeps compiling and still finishes when the splash ends.

Right now SplashActivity imports `ad.SplashListener` and registers an anonymous instance with `SplashManager.getInstance().addListener`. It overrides `onEvent(String, String, String)`, which does nothing, and `onClose(int)`, which finishes the activity, calls `checkClose`, and drops the exit animation with `overridePendingTransition(0, 0)`. BaseSplashActivity and ZenvaRioActivity are switching to `app.callback.SplashListener`, where the callbacks are `onAdShow` and `onFinish`. If this activity keeps the old type and names, it either won't compile or its overrides won't match, and the close handling would not fire as intended.

The fix is to point the import at `app.callback.SplashListener` and rename the two overrides. I keep both bodies as they are, so the finish, the `checkClose` call and the zero-duration transition all stay. I also update the `onCreate` comment, which refers to `onClose`, so it matches the new name. A quick test should check that a finish event from SplashManager closes this activity without any exit animation.